Every ad view (banner, interstitial, inner interstitial and float hover) builds its own HTML and then repeats the same long call to push it into a WebView as base64-encoded UTF-8. The copies have already drifted: one passes a slightly different MIME string from the rest. Markup containing '#' or '%' only reaches the page intact because each copy happens to encode it. I want all ad views to load markup one shared way, so future fixes to HTML loading apply everywhere at once.

In this banner view, three branches build markup: the iframe wrapper, creatives that already carry a meta tag, and creatives wrapped in a minimal document with a viewport head. Each branch calls adHtml.loadData with the string encoded as UTF-8 bytes, run through Base64 with NO_WRAP, and labelled "text/html; charset=utf-8" with encoding "base64". The same expression appears in the two interstitial views and the float hover. The float hover writes the MIME type without the space after the semicolon. Base64 is used because plain loadData treats '#' and '%' as URL syntax, and ad creatives often contain both.

I will put a single package-private static helper on AdManage. It takes the WebView and the HTML string and does the encoding there, and each call site becomes one line. AdManage is a better home than a base view class because these views extend different parents: RelativeLayout for this view and ScrollView for the inner interstitial. loadDataWithBaseURL would also avoid the escaping problem, but it changes the origin the creative runs under. Keeping base64 keeps page behaviour as it is.

After this, Base64 and StandardCharsets are unused in this file and in the other three views, so those imports go, and AdManage gains them along with WebView. The float hover now receives the spaced MIME string, which should make no difference. A test should load markup containing '#', '%' and non-ASCII text through each view and check that the document the WebView receives matches the input byte for byte, including the meta-tag and wrapped branches here.